Across the app, SharedPreferences files are opened with a bare 0 as the mode argument: in the splash screen, the settings screen, the application class, the guide manager and the map tests. Readers can't tell what that 0 means without a comment, and some call sites explain it in comments while others don't. These comments are also drifting and cluttering the code. The mode should be obvious at every call site without any explanation, and behaviour must stay exactly the same: the same preference files, keys, defaults and first-start logic.

In SplashActivity, each preference access calls getApplicationContext().getSharedPreferences with a file name and the literal 0. This happens for "FirstStartUp" in checkFisrtStartofapp, for the gender, maturity and activity settings in the setInitialPreferences methods, and for "SaveSettings" in getSaveSettings. The only explanation is a comment above the first-start check saying mode 0 is MODE_PRIVATE. SettingsActivity uses scattered "0 - for private mode" comments, some spread over several lines. The application class, GuideManager and the TrackerMapTest helpers use the bare number with no comment at all.

I'll replace every 0 with Context.MODE_PRIVATE. The constant has the value 0, so the files open identically, and the call documents itself. Once that is done, the "mode 0 is MODE_PRIVATE" part of the splash comment and the "for private mode" comments in SettingsActivity are redundant, so I'll remove them. I'll keep the rest of the splash comment, because a missing "firstTime" key reading as true is still the non-obvious rule that makes a fresh install count as a first start. I could instead hoist a shared constant or a helper that opens each named file, but that adds a new name without making the code clearer than the framework constant does.

SettingsActivity and GuideManager need an android.content.Context import. SplashActivity and the other touched files probably need one too, so I'll check their imports. I'll also search for any remaining getSharedPreferences(..., 0) call sites in the files not yet covered. No new test is needed, since behaviour is unchanged. The existing TrackerMapTest checks, which write the filter preferences and read "DialogPreference", should keep passing as they are and confirm the same files are shared between tests and activities.